Reading an ePassport over NFC gives wrong verification results. The document signature check fails on passports that are in fact valid. Active authentication is reported as successful whenever the chip returns any answer, without the answer being checked. DG12 hashes are never compared against the SOD. When closing the card service throws after a read has already been reported, the host app also receives a "read failed" callback. Apps depend on these flags to decide whether to trust a passport, so each one should reflect a real check, and a successful read should be reported only once.

Today the document signature check takes the algorithm from `docSignerCert.getSigAlgName()`. That is the algorithm the issuing authority used to sign the certificate itself. It is not the algorithm the SOD's signer info used to sign the security object. The code also feeds `sod.getEContent()` straight into the verifier, while a SignedData that has signed attributes is signed over those attributes. Both problems make typical documents fail verification. I will replace this with `sod.checkDocSignature(docSignerCert)`, which should use the signer info's own algorithms and its signed attributes. That method probably throws `GeneralSecurityException` subtypes beyond the ones already caught, so I'll add a catch for it that sets the result to false. The earlier validity check calls `checkValidity()` on the certificate without a null guard. A SOD with no embedded certificate would throw a NullPointerException there, so I'll return early when the certificate is null.

The data group hash loop has branches for DG10, DG11, DG13 and DG14, but none for DG12. When the SOD lists DG12, its digest never gets computed, so that group probably ends up as a mismatch or goes unchecked. Adding a DG12 branch that uses `getDg12Encoded()` fixes this, following the pattern of the other branches.

For active authentication, the code gets an `AAResult`, marks AA as supported, and then sets `isActiveAuthenticationSucceeded = true` without looking at the response. The chip's answer has to be checked against the DG15 public key. For RSA keys that means an ISO 9796-2 signature with message recovery. I will use SpongyCastle's `ISO9796d2Signer` with an `RSAEngine`, `SHA1Digest`, and the implicit trailer (0xBC). I'll initialise it for verification from the RSA modulus and exponent, feed it the recovered message and then the challenge, and call `verifySignature` on the response. I am not going through JCA `Signature` here because there is no standard JCA name for this ISO 9796-2 scheme, and the lightweight API handles message recovery directly. Keys that are not RSA, such as EC, go through no check, so the flag stays at its earlier value, probably false. A response that uses a different digest or an explicit trailer will not verify with this setup either. Malformed responses can throw `InvalidCipherTextException`, `RuntimeCryptoException` or `IllegalStateException`. I'll catch those together and log them, and leave AA marked as supported, because the chip did answer.

The close path in the finally block calls `notifyTagReadFailed` if `service.close()` throws. By that point the read result has already gone out, so the listener can get a success and then a failure for the same tag. A failed close changes nothing about the read, so logging it is enough.

The `Signature` import goes away. New imports are needed for `GeneralSecurityException`, `RSAPublicKey` and the SpongyCastle classes. Other parts of the SDK are changing at the same time, such as controller early returns and camera retry handling, but they don't touch this class.

Tests should pin down several cases. A SOD with signed attributes from a real or test-generated document should verify. A SOD with no document signing certificate should return without throwing. A DG12 present in the SOD should match its hash. For AA, a response signed with a generated RSA key using ISO 9796-2 over the challenge should set the flag true, and a response with one flipped byte should leave it false without throwing. A close that throws after a successful read must not produce a failure callback.